The beautiful-photos edit screen no longer builds against the shared helpers and view model it uses. The child-click callback for the photo grids can now pass a null view. The photo lists coming back from the view model are probably typed as read-only lists. The screen should compile again and keep its behaviour. On refresh it appends the empty "add" slot to both the public and private grids. Deletes stay blocked while review is pending.

Today both grids register `onAdapterChildClickNew` and compare `view.id` against `R.id.ll_del`. With a nullable view parameter that no longer compiles. A safe call fixes it, and a null view then simply fails the comparison, so nothing is deleted. That seems right: without a view we can't know which child was tapped. The "Wait" substring check stays as it is. In the observers for the public photo list and `updatePrivateInfoLivaData`, the refresh branch calls `it.add(MediaItemBean())` to append the add slot and then hands the list to `setNewInstance`. That call needs a mutable list, and the emitted type is probably `List` now. The non-refresh branch uses `addData(data.size - 1, it)` and needs no change.

I considered copying with `toMutableList()`. Instead I'll cast to `MutableList<MediaItemBean>` so the adapter keeps the same instance the view model produced. The cost is an edge case. If the view model ever emits a truly immutable list, the cast or the `add` will throw at runtime. I still need to check that the producer builds these lists as mutable (for example from a parsed response or an `ArrayList`). If it doesn't, a copy is the safer choice. A test should check two things. After a refresh, each grid ends with exactly one empty `MediaItemBean` slot. A child click outside `ll_del`, or one with a null view, changes nothing.